When the device has no network connection, the splash screen should not ask the user anything. It should go straight to the next screen, the same as when the server cannot be reached. We also need a test that pins this down.

The splash test suite already has `sinServidorAbrePub`, which opens `Splash` with no server configured and expects the next activity to be `.Pub`. The other tests in the class drive an `AlertDialog`, so when the server does answer with a version file, the splash can probably stop and show a dialog. What is missing is a case where the server would answer with an update (`version=9`, a url, an id list) but the device has no network. There the user should not get a dialog that cannot be acted on. The splash should move on to `.Pub` without asking.

The only file change is in this test class, so the `Splash` code probably already checks connectivity, or that still needs a look. I simulate "no network" through Robolectric's shadow `ConnectivityManager`, setting the active network info to null. That is simpler than stubbing a failed request. It also separates "no network" from "no server", which is why the new test sets up `servidor` with content first. The test should pin down that `siguiente` returns `.Pub` and that no dialog step happens first.